Table comment balloons are drawn from the list of cell rectangles that `TableNode.layoutRects` returns. The layout side is moving to a new rectangle list type with a plain indexed accessor, so the border drawer no longer compiles against the old list and its `getRect` accessor. The table shading and border code needs to work with the new list type. Shading, the thin seam-hiding stroke and the first/last cell border handling must behave exactly as before, so rendered balloons do not change.

`TableBorderDrawer` asks `frame.layoutRects(owner)` for the cell rectangles twice. In `drawCellShading` it loops from 0 to `getCount()` and builds a filled `ShapeNode` with a 0.2f stroke in the primary colour for each cell. In `drawTableBorders` it takes the first rectangle and the one at `getCount() - 1`, then branches on orientation and alignment. Both places use the old `RectList` type and its `getRect` accessor. The rectangle list now used across the internal package is `RectFList`, a small ordered wrapper over an `ArrayList<RectF>` with `getCount`, `get`, `set`, `add` and `addAll`. Once `layoutRects` returns it, this file breaks.

The smallest fix is to change the import and the two local declarations to `RectFList`, and to use `get(j)` in place of `getRect(j)`. I could convert the result back to the old type or add a `getRect` alias, but a second name for the same accessor would keep the old API alive for no reason. `getCount()` keeps its name, so the loop and the last-index expression stay the same. One edge case remains: `drawTableBorders` already assumes at least one rectangle. With an empty list, `get(0)` now throws from `ArrayList`. I leave that precondition as it is and do not add a guard here. I still need to check what `getRect` did with a bad index before, since its behaviour there may differ.

`TableNode.layoutRects` must return the new type. Any other caller of it, or any remaining user of `RectList`, probably needs the same edit. A useful test renders a balloon for a multi-cell table. It should check that one shading shape is produced per cell rectangle, in list order, and that the first and last rectangles chosen for the borders match the cells at index 0 and count minus one.